The click handlers use bare numbers for Android framework values. Visibility is compared and set with 8 and 0, and the new-task intent flag is written as 268435456. A reader has to rely on the nearby comments or remember the constants to follow the logic. The results-table toggle and the activity launch in ClickDispatcher should name these values, and so should the sibling listeners. Behaviour must stay exactly the same.

In ClickDispatcher, the results-table toggle reads the table's visibility and compares it with 8. If the table is hidden, it rotates imgResultsDown from 0 to 180 degrees, sets view2 to 8 and expands tblResults with RaceViewHelpers.expand over 400 ms. Otherwise it rotates the arrow back, sets the table to 8 and view2 to 0. Another branch builds an intent with "listview" set to 0. It adds flag 268435456 and starts the activity from the application context. The comments already say 8 is View.GONE and 268435456 is FLAG_ACTIVITY_NEW_TASK. The numbers work, but they hide what the code means.

I want to swap each literal for its named constant: View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the generated behaviour does not change. The RotateAnimation pivot type 1 is also a magic number, and Animation.RELATIVE_TO_SELF would name it. I leave it alone for now because its comment explains it and I want to keep this pass narrow. The comments on 8 and 268435456 could be shortened, but they stay accurate, so I keep them.

DriverClickListener and ItemClickListener have the same literal flag and get the same rewrite. CallbackHub has subtitleView.setVisibility(8) in several places, and its redundant TextView cast can go too. I also still need to check that Intent is already imported in each file. Tests only need to confirm that nothing changed: the toggle still expands a hidden table and hides a shown one, and launches still carry the new-task flag.